The left navigation menu misbehaves around online mode. Tapping the header row, or a row past the end of the list, can crash the app because the adjusted position does not match any menu item. Switching between online and offline menus piles up extra header and footer rows, or leaves the offline list with an online header it should not have. When the server's menu data is bad or cannot be parsed, the menu stays half-filled with no current selection. The menu should survive all of these and always show a complete, usable list with the right row selected.

In online mode the click listener subtracts one from the position to account for the header view and then indexes into items. A tap on the header gives -1, and a tap on the footer gives an index equal to items.size(). Neither is checked, so items.get throws. The fix I want is a plain range check right after the decrement that returns early. That treats the header and footer as rows with no action, which seems right. The sibling menu classes get the same guard for position below zero. I keep it local rather than switching to getItemAtPosition, because the switch keys on the item's gouto and I don't want to change how items are looked up.

The header and footer problem comes from the setup methods. The online setup creates a new MenuHeaderView and MenuFooterView every time it runs. The offline setup never takes the old ones off menuList. So each rebuild adds more views, and the offline list keeps the online decorations. I will remove any existing header and footer before replacing them in the online path. In the offline path I will remove them and also set the fields to null, so a later online setup does not try to remove views that are already gone.

Both parse catches currently only log the error. The comment in the server-menu loop says a failure keeps the items added so far and skips changeMenuSelection. Instead, both catches should call setupDefaultMenuOnline and notifyDataSetChanged, and the loop's catch should also reselect from navigationController.peekNav(). I still need to confirm that setupDefaultMenuOnline clears items before filling it. Tests should cover taps on the header and footer, repeated online/offline toggles keeping exactly one header and footer, and malformed JSON such as a non-numeric goto or a missing key producing the default menu with a selection.